The GATT connection has three robustness problems. Connecting while Bluetooth is disabled throws straight to the caller instead of reporting the failure through the connection's observer. Notifications on the medallion RX/TX characteristics are still logged even though they are meant to be skipped. The activating step can crash when no state observer has been set up yet.

In the connect path, when `adapter.isEnabled()` is false, the code throws a RuntimeException carrying `stackTrace`. Every other failure a caller sees comes through the `observer` it passed in, so this one should too. I'll hand the same exception to `observer.onError` and return, without assigning `this.observer`. The logging filter compares `characteristic` to the `rawUUID` constants with `!=`. For strings that compares references, so a UUID string taken from the message almost never matches and RX/TX notifications get logged. I'll compare values instead, calling `equals` on the constant so a null characteristic doesn't throw.

In the step that moves to `ConnectionState.ACTIVATING`, `stateObserver.onNext` is called even when `stateObserver` may still be null. That probably happens on some path where nothing created it beforehand. Creating it lazily with `ClubLoadEmitter.create()` right there is the smallest fix. I should check whether anyone subscribes to an emitter created this late.

Tests should cover three things. Connecting with the adapter disabled calls `onError` and does not throw. RX/TX notifications are excluded from logging even when the UUID string is a separate instance. Activating with a null `stateObserver` no longer crashes.